Several screen tests repeat the same steps. Each opens a dashboard section, taps one of its entries and starts the screen that entry opens. Each also checks, line by line, that a screen saved exactly one timestamped image in its folder and shared it through the app's content provider. The copies have already drifted, and some skip the content-scheme check. The tests should reach nested screens and verify saved, shared images in one consistent way, so that every screen is held to the same standard.

In MeaningScreensTest, setUp opens the name-meaning section through Host.open, clicks the parameterised entry on that screen, and starts the next started activity through its shadow. The share-image test lists the YourNameSaying folder under external storage and asserts there is exactly one non-empty file named Name plus a date_time stamp and .jpg. It then checks that the EXTRA_STREAM uri has the provider authority and a path ending in the folder and file name. It never checks the uri's scheme, although StatusAdapterTest's equivalent does. MeaningInGujaratiTest, EmojiTextTest, DpImageStatusTest and StatusAdapterTest each carry their own version of one or both patterns.

I will give Host a two-argument open that taps a section entry and then an entry inside it. Both overloads will share one tap-and-start step. Next to that I will add a saved-image check parameterised by folder and filename prefix, and an assertion that a uri is the FileProvider's for that image. Host already holds the launch and start helpers, so this is where shared navigation belongs, not a per-test base class. The prefix gets Pattern.quote so it matches literally. The folder is passed as plain text, which matters for "Attitude Status Image" with its spaces.

Here, setUp becomes a single Host.open call and the share test uses the shared assertion. That also tightens it to require the content scheme. The Uri, Environment and File imports then go unused. The other test classes switch over in the same way. The tests should still pin down the screen class name, exactly one timestamped non-empty image, the content scheme, the authority, the folder-qualified path, and the subject extra.